In the electricity card screen, local variable names don't match what they hold. The editor() method builds the update request into a variable called electricAdd. getElectricityInfo() builds the edit-page request into a variable also called electricAdd. It then parses the detail response into a variable called electricityRechargeBean, even though the type is ElectricityInfoBean. Anyone reading this code has to double-check which endpoint or bean is really involved. Rename these locals to match their contents, with no change to requests, parsing, or UI behaviour. This is part of a wider naming cleanup across similar activities.

Right now editor() calls RequestUrl.electricUpdate with "Account" and "electricnewUpdate" and stores the result in a local named electricAdd. It then passes that string to RequestUrl.encryptedForm. getElectricityInfo() does the same with RequestUrl.electricEditPage and "electricEditPage", again naming the local electricAdd. These names were probably copied from an add routine. Then onResponse deserializes the body with Gson into an ElectricityInfoBean but names it electricityRechargeBean. That name points to the recharge screen, which is a different flow with its own bean. Nothing here is broken at runtime. The cost is that a reader can mistake the update path for the add path, or think the recharge response is being parsed.

The fix is purely a matter of names. I'll name the request strings after the action each one builds: electricUpdate in editor() and electricEditPage in getElectricityInfo(). I'll name the parsed object electricityInfoBean to match its type. I could instead give every request string a generic name like param, as the neighbouring activities do. But naming after the action keeps editor() and getElectricityInfo() easy to tell apart when comparing them. Each rename is confined to one method body, so there is no risk of clashing with a field.

Every use has to move with its rename. That covers the encryptedForm argument, the null and status checks, the getData() call, the lambda passed to runOnUiThread, and the toast branch in the else path. The lambda reads the bean variable. Since that variable is assigned once and never reassigned, it stays effectively final under its new name, so the capture still compiles. The else branch still shows getMsg() only when the bean is non-null and the status is not 0. Otherwise it shows the fallback message "获取电卡信息失败请稍后重试". ProgressDialog handling, response.close(), and the POST targets all stay as they are. The same cleanup is happening in ElectricityRechargeActivity, ShopDecorationActivity, AboutActivity, HelpActivity and GouWuCheActivity. I won't touch those from here, but the style should read consistently.

A test should confirm that behaviour is unchanged. editor() should still send the encrypted form built from electricUpdate with the same arguments. getElectricityInfo() should still fill payment_account, payment_num, phone and city_name, and set swDefault from whether is_default equals "1". When status is non-zero, the toast should show the server message. When the body parses to null, it should show the fallback text. A clean compile plus checking these paths by hand is probably enough for a rename like this.